The shared interface that fragments implement to hand their progress button to the host activity is named as if it were a fragment tied to one circular button style. Give it a name that says what the contract does, with no change in behaviour.

Today `IdentificationSuccessFragment`, like several other fragments, implements `CircularProgressButtonFragment`. Its `getNextButton` returns `nextBtn`, which is null before binding and after unbind. The host activities check `instanceof` that interface to decide whether to toggle a loader. `VideoCallActivity` calls `getNextButton()`, and `AcceptConditionsActivity` calls `getProgressButton().startLoading()`. The name misleads: it is not a fragment type, and what implementers actually do is provide a button. I am renaming it to `ProgressButtonProvider`. I am not adding a second interface alongside it, because keeping both would split the `instanceof` checks.

The rename has to reach the interface declaration itself, which is worth a check. It also has to reach every implementing fragment, the two activity `instanceof` checks and casts, and the comment in `getNextButton` that names the contract. The method signatures stay as they are. Existing null handling stays as it is. A test should confirm that each fragment is still recognised by both activities and still has its loader toggled.